CourseStateAsy, like the other async request classes, posts raw numbers to the Handler: 100040 on success, 100003 for a network failure, 100006 for anything else. Readers have to guess what each code means, and a typo would go unnoticed. The codes should be named, shared values that every async class and every handler uses the same way.

Today CourseStateAsy calls CourseStateUser.getState(userid, courseid). On success it sends the BaseResponse to params[0] under 100040. A CNetHelperException sends its message under 100003, a CommonException under 101, and any other Exception under 100006. The handlers probably switch on the same literals, so a mismatch compiles fine and only shows up at runtime. I am moving these codes into a shared BusinessMsg class in the business package. Success becomes MSG_COURSESTATE, the network failure MSG_CONNECT_FAIL, and the generic failure MSG_OTHER_FAIL. The sibling classes (ChangeGradeAsy, ChangePwdAsy, BannerAsy, GetReviewAsy, GetCollectAsy, ReplyAsy, QQLoginAsy) get the same treatment, so the failure names are shared across them.

Each constant has to keep the number it replaces, because receivers that still compare against literals must keep working. I leave 101 as a literal here. Unlike GetCollectAsy's 115, I have no named constant in use for it, so I won't guess at one. The payloads stay as they are: the BaseResponse on success and the exception message on failure. The handlers should probably be switched to the constants too, but I still need to check them. A test should drive each path and check that the Handler receives 100040, 100003, 101 and 100006 with the expected obj.